The interface for "search text was cleared" callbacks has a name, BaseFragment4, that says nothing about its role. It should get a name that reflects what it does: it is the menu root host being told the search was cleared. Readers of MenuRootFragment, NodeSearchController and RunnableTask should be able to see that purpose from the type alone.

Today MenuRootFragment implements BaseFragment4<MN>. That interface has one method, onSearchCleared, and its doc comment calls it the host of a search over menu nodes. NodeSearchController keeps a BaseFragment4<ContentBrowserNode> listener. When the query becomes empty it wraps that listener in a RunnableTask and posts it to the UI thread. RunnableTask's case 12 casts its target back to BaseFragment4 to call onSearchCleared. The numbered name hides that this is the menu root listening for search events. I am going with MenuRootListener because MenuRootFragment is the host that implements it.

This is a pure rename: it changes no type parameters, bounds or behaviour. The interface file moves under the new name. Every reference in MenuRootFragment's implements clause, RunnableTask's constructor and cast, and NodeSearchController's field, constructor and local has to change with it. Other implementers or imports probably exist, and I still need to check for them across the project. No new test is needed beyond the build compiling and the existing search-clear flow still firing onSearchCleared.